Opening any map screen in the app without location permission granted can crash it. Google Maps throws a SecurityException when the my-location layer is turned on without permission. The maps should still open and work, just without the location dot, whenever neither fine nor coarse location is allowed.

In DistributorLocationEditFrag's onMapReady, after MapsInitializer.initialize and setting the map type, the code calls mGoogleMap.setMyLocationEnabled(true) with no check. If the user has not granted location permission, Google Maps throws a SecurityException there. The same unconditional call sits in onMapReady in many screens: LocationFragment, CustomerLocationAddFrag, the distributor and dealer add/edit fragments, DoctorVisitMapDialog, VisitPlanMapActivity and probably others. So the fix has to go everywhere, not just here.

I'll wrap the call in a check with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either grant is enough for the layer. The rest of the map setup, such as the UI settings, still runs either way. I am not adding a permission request here, because the goal is only to avoid the crash. Activities pass this as the context, and fragments use mContext. Files that lack the Manifest, PackageManager or ActivityCompat imports need them added. Comments in DealerLocationEditFrag and VisitPlanMapActivity that describe the unchecked call need updating. A test should open a map screen with both permissions denied and confirm there is no exception and the layer is off. With either permission granted, the layer should be on.